The websocket adapter factory that picks a receive adapter for Flow and LiveData return types does not compile against the current websocket converter API. It should return correctly typed adapters, so that Flow- and LiveData-returning endpoints keep working and the module builds again.

Right now FlowLiveDataAdapterFactory imports Converter2 from the g7 package and constructs ReceiveFLowAdapter() and ReceiveLiveDataAdapter() with no type arguments. The adapter classes now implement Converter2 from the websocket package. ReceiveFlowAdapter becomes a generic Converter2<T, Flow<T>> whose adapt returns eventStream.asFlow(). ReceiveLiveDataAdapter implements Converter2<T, LiveData<T>> with an adapt method. After that the old ReceiveFLowAdapter spelling and the g7 import no longer resolve. Kotlin also cannot infer T from a bare constructor call in the when branches, so each adapter needs an explicit type argument.

I use Any for T because the factory only sees a raw Type. It cannot carry the element type through statically, and Any is the broadest choice. The dispatch stays as it is: Flow, then LiveData, and IllegalArgumentException for any other raw type. I still need to check that the Converter2.Factory interface in the websocket package keeps the same method signature this factory overrides, and that callers register the factory under the new import. A test should check that a Flow type yields a ReceiveFlowAdapter, a LiveData type yields a ReceiveLiveDataAdapter, and any other type throws.